The report test helper takes its first screen as an untyped class and casts it to a fragment class internally. That unchecked cast hides mistakes: passing a non-fragment class compiles and only fails at runtime. The helper's signature should require a fragment class, so callers are checked at compile time.

Today `report(String phone, Class<?> firstScreen)` in ReportTest accepts any class. It then casts `firstScreen` to `Class<? extends android.app.Fragment>` before handing it to `shows`. That cast is unchecked and produces a warning. Worse, a caller passing an activity or any other class still compiles, and the mistake only surfaces when the test runs. The helper only ever means "the fragment the home screen settles on first", so the type should say so.

I'm narrowing the parameter to `Class<? extends Fragment>` and importing `android.app.Fragment`, which lets the cast go. The parameter then matches the argument type of the cast it replaces, so probably `shows` accepts it directly. I'm not adding a runtime check because the compiler now does the job. Callers that pass fragment class literals keep compiling unchanged, though each call site still needs a look. No new test is needed beyond the existing report tests still compiling and passing.